The SKU-fetching code in ServerSkus no longer builds against the current API client, which now exposes its Retrofit service under a different property name. Both paths should compile and behave as before: the blocking skus fetch and the async fetchSkusByIds lookup.

ServerSkus reaches the service two ways. fetchAndroidSkus calls p.apiClient.api.skus.execute() and checks the response with ApiActions.isResultSuccessWithAuth. The id-based lookup builds a ReqSkusParam and enqueues fetchSkusByIds on a fresh ApiClientAuth(p.user). Both use the lowercase api accessor. The client classes probably now publish the service as API, so these references are the whole breakage here. I only want to point them at the new name. Restoring a lowercase alias on the client would spread two names for one thing. Callers elsewhere, such as Logout and SyncBills, are moving to API as well.

Nothing else in this file changes: same endpoints, same error handling, same callback. Other callers of .api across the project still need a look. A build, plus a check that both fetch paths still go out, covers it.